The photo list screen no longer builds against the shared core code, which has been reorganised. Its image-loading task, its click callback and the list's empty-state call all refer to packages and names that have moved or been renamed. The screen should keep its current behaviour: tapping a photo opens it once, and an empty gallery shows "image not found".

Today PhotoDataFragment imports ImageLoadTask and ItemClickListener from app.gpscamera.core and handles taps in onItemClick(position, id). While itemClickLocked is false, it sets the lock and calls openImage. When nothing is found, it calls rvData.setEmptyData. The task now lives in app.core.common.tasks. The list view's method is setEmptyMessage(message, loading), which fills the empty view's text and hides that view while loading is true. Passing false keeps the message visible when the adapter has no items. I could reuse the onItemClick in the new AdLoadListener, but that one takes a boolean mapPreview, not an int id. So I'm adding a dedicated ImageClickListener with onImageClick(int position, int id), which keeps the existing signature.

The click-lock logic and openImage stay as they are. Only the callback name changes. AllImageDataAdapter probably invokes the old callback and still needs a look so that it calls onImageClick. Tests should check two things: one tap opens exactly one image while the lock holds, and an empty result shows the "image not found" message.